Paged responses sometimes arrive with no objects list at all. Every mapper and screen then has to guard against null before using the rows. I want one shared step in the Rx chain that turns a missing list into an empty one, so an empty page is treated as a normal page rather than an error.

In RxUtil, the existing transformer unwraps a BaseResp and emits NetApiException when data is null. That is right for a missing body, but a page whose objects is null is not a failure: it only has no rows. The mappers already treat it that way, for example ContinueListMapper's null-safe forEach. Other consumers, such as a screen handing data.objects to an adapter, probably each need their own guard. I will add a generic ObservableTransformer over PageResp<List<T>> that maps each page and, only when objects is null, assigns emptyList(). A non-null list stays the same instance, and p, totalpage and the other fields stay untouched. Because the page is filled in place with apply rather than copied, objects has to be a writable property.

emptyList() is a read-only List, so the element type is List<T> and not MutableList<T>. The mappers, observers and view models that still declare PageResp<MutableList<...>> therefore have to move to PageResp<List<...>>, and any code that mutated objects needs a look. A test should check three things: a null objects list comes out as an empty list, a populated list is passed through unchanged, and the other page fields are preserved.